In the new-enquiry form, the Year, Class (enquiryFor) and Source list questions quietly fill themselves from the school's local tag lists whenever the question has no choices of its own. So the options a user sees can differ from what the school configured for that question, and they depend on whatever tags happen to be stored on the device. These questions should show only the choices configured on the question itself, like every other list question, so the form matches the school's question setup.

Right now buildForm makes one CustomEnquiryObject per question. Any single- or multi-selection-from-list question whose getChoiceList() comes back empty then goes through getTagChoices with its database field name. That helper lowercases the name. If it is "year", "enquiryfor" or "source", it loads DBUtil.getTagListsForGivenField for the school and collects the distinct tag names. It swallows any SQLException and prints its stack trace. After that, radio types with fewer than two choices fall back to Yes/No. Because of this, three specific fields pull their choices from a second source that nothing else in the question model knows about.

The question's choice list should be the one source of truth. The school's questions probably already carry year, class and source choices. The leads filter test now seeds the default questions through function_enquiryQuestionValidateAndCreate and expects their values in the By Year and By Source groups. With that in place, the tag fallback only adds inconsistency. I could keep it and call it only when the question truly has nothing, but that still leaves hidden field-name special-casing, and the form could still show device-local tags. Removing it entirely is simpler. Once the helper is gone, the Tags and SQLException imports go too, and the javadoc on buildForm should only mention the Yes/No rule.

Edge case: a list question with an empty choice list now shows no options at all. That is the intended result, since the school must configure the choices. The radio Yes/No default stays as it is. Whether DBUtil.getTagListsForGivenField still has other callers is worth a look, but it is not mine to remove here.

The form test should stop seeding tags through AddTagActivityTest.localTag. It should give the year question "2030-2031" and the enquiryFor question "LKG" and "UKG" directly as question choices, and check that those choices appear. The leads test's filter expectations move to values from the default questions ("2018-2019", "ColdCall"). The boolean question's field in the form test is renamed from transport to schoolBus. That is a separate test-data adjustment, and the saved ChildAdditionalDetails assertion has to follow it.